In MusicReceiverRegistry, the array of action lists is typed as an array of plain objects. As a result, registration has to cast each entry back to an array and each action to a string. Those casts hide type mistakes until runtime. The lists should be typed strongly enough that a wrong entry fails at compile time and no casts are needed.

Right now `actionArrays` is built with `arrayOf<Any>(...)`, so the compiler forgets that every element is itself an array of action strings. The registration loop that pairs `actionArrays[i]` with `receivers[i]` then casts the element with `as Array<*>` and each action with `s as String`. If someone put the wrong kind of value into the list, it would only show up as a ClassCastException while the receivers are being registered. Dropping the explicit `<Any>` lets Kotlin infer the element type from `amazonActions`, `androidActions` and the others. Probably that is an array of String arrays, if all those lists are declared as String arrays. That still needs a check, because any list declared differently would widen the inferred type and the code would stop compiling.

Once the type is inferred, both casts can go: `actions` is used directly, and `filter1.addAction(s)` receives a String. I prefer inference to writing the type out by hand, because it keeps the declaration short and stays tied to the real list types. Behaviour at runtime stays the same. The index pairing with `receivers` and the per-registration error handling are not touched. Existing registration tests that check the filters get the expected actions should still pass unchanged.